The file-import handler in the lists tab activity uses throwaway local names like `file2` for the temporary copy of the incoming content and `rd1` for the reader that sniffs its first lines. Those names say nothing about what the variables hold. That makes the KML-detection and rename logic harder to follow than it should be, and it is easy to misread which file gets imported and later deleted. I want these locals to have descriptive names, with the same cleanup across the related activities and fragments. Import behaviour must stay exactly as it is.

The handler copies the incoming content line by line into "temp.<ext>" under the app's external files dir. It then opens a reader on that copy and builds up the leading lines, lower-cases them and checks for "<kml". On a match it renames the copy to "temp.kml" and reassigns the variable, because renameTo does not update the File object. Finally it passes the path to fragment.importFile and marks the file deleteOnExit. All of this hangs off a variable called `file2` and a reader called `rd1`. The names suggest there is a "file1" or a second reader somewhere, and there isn't. That is the confusion I want gone.

I'm renaming `file2` to `tempFile`, since the comments already describe it as the temp copy. `rd1` becomes `reader`, because there is only one. I'm also updating the comment that mentions renameTo so it names the new variable. Otherwise the comment would point at something that no longer exists. I'm deliberately not touching the logic. The loop condition that can never see null (the concatenation is never null), the lossy line-ending rewrite and the deleteOnExit timing are all described in the existing comments. Fixing them would be a behaviour change, and it belongs in its own piece of work. A pure rename keeps this reviewable at a glance.

The same pattern appears elsewhere, so I'm fixing those too:
- In AboutActivity, `f1` becomes `tracesFile` and `e1` becomes `e`.
- In MainTabActivity, `b1`/`i1` become `bundle`/`intent`.
- In SendPositionClickListener, `l1`/`l2` become `okListener`/`cancelListener`.
- In DockFragment, `a1`, `overlayMenu1` and `omenu1` become `i`, `overlayItem` and `onlineItem`.

In each spot I need to check that the new name doesn't shadow a field or an outer variable in that scope. No new test is needed beyond what already exists. Any existing import test should still show that a file with "<kml" in its opening lines is imported as temp.kml, and that other files keep their extension.